The model classes under org.garratra.mvvm.model.data import Gson's SerializedName annotation under a renamed alias, usually Alias, and in one place under a second unclear name as well. Anyone reading a field declaration has to check the import to learn that Alias is really SerializedName. Grepping for SerializedName misses these classes, and a reader might take Alias for a project-specific annotation. I want these data classes to use SerializedName under its own name, the way Gson users expect, with no change to JSON keys, field types, nullability or mutability.

In VideoRecordingAnalysisData, SerializedName is imported as Alias. Every constructor property in Data, Feedback, Result, Components and Pronunciations carries an Alias with its JSON key: score, bestScore, comments, feedback, result, name, avatar, content, word, phoneticSymbol, startAt, endAt, soundUrl, components, component, pronunciations and comment, plus data on the wrapper. Nothing is wrong at runtime, because Gson only cares about the annotation class and the string. The problem is readability and consistency. The renamed import hides what the annotation is, and grepping for SerializedName skips these models.

The fix is to import SerializedName under its own name and use it at each site, keeping every key exactly as it is. This is a rename only. Sibling files follow the same pattern and get the same treatment. QuestionData also imports SerializedName under a second alias, u528. Its purpose is unclear, so I drop that import in favour of the one plain import, but any remaining use of u528 has to be checked first or the file won't compile. ReviewListData uses the field: use-site target. I keep that target and only swap the name, because removing it could change where Kotlin places the annotation. VideoRecordingUploadResponseData has a KDoc comment that names Alias, so that wording should say SerializedName too. There are more model files in the same shape that still need a look.

Edge cases are few, but they matter. I must not reorder parameters, touch defaults such as bestScore = null, or change nullability, for example phoneticSymbol being String? in Result but String in Pronunciations. I must also not change the val/var split, since bestScore is the only var here. Keys like startAt appear at more than one level and must stay attached to the right properties. After the edit, a project-wide search for "as Alias" and "as u528" should come back empty. I probably also want to check that ProGuard or R8 rules don't refer to the alias, though rules normally work on the real annotation class.

Tests should confirm that deserialization still works. I would parse a representative VideoRecordingAnalysisData payload with nested feedback, result, components and pronunciations, and assert that each field is filled in. A payload without bestScore should leave it null. A round-trip test for one or two sibling models would show that the rename kept every key mapping.